The wallet-moves test reaches into the car-manager test class just to borrow its tap helper. This ties two unrelated feature tests together, so a change or removal in the car-manager tests can break the wallet test. The wallet test should tap the income and expense tabs without depending on another feature's test class.

Today WalletMovesTest imports CarManagerTest only to call CarManagerTest.tap(root, view), once on tvIn and once on tvOut. The wallet checks don't care about car management; the coupling exists only because that helper sat there. If CarManagerTest is renamed, its helper reworked, or the class dropped, this test stops compiling for reasons that have nothing to do with the wallet screen.

I'll call tap(root, ...) unqualified and drop the CarManagerTest import. Because no other source file changes, the unqualified name has to resolve as things stand: a tap with the same (root, view) shape must already be visible here, either as a method in this class or through an existing static import. I need to check which, and that it still dispatches the touch through the decor view as before. Otherwise the idle() calls and assertions stay the same. Tapping tvIn must still empty the list and hide it. Tapping tvOut must still bring back one item and show the list. Those checks confirm the tap still switches tabs.